When a replay reaches the end of its stream, the play button is not put back into its stopped state, so the toolbar keeps showing a replay that has already ended. At the end of a replay, the play button should return to stop, just as when the user presses stop.

When the consumer thread receives the "</html>" message, it walks the components of iplaybackToolbarPanel. It picks the first JImageLabelButton whose GetPlayButtonStatus() is 11 and sets it to 10. The two literals are in the wrong order. The playing button is probably the one in state 10, so the check never matches it and nothing resets. I swap them: look for 10 and change it to 11. The button classes expose PlayBtnPlaying and PlayBtnStop, and I would like the code to say which is which. I probably keep the literals anyway, to match the surrounding code, but I need to confirm that 10 and 11 really are those two constants.

The loop stops at the first match. So I need to check that no other toolbar button, such as jlblCalendar, can be in state 10 ahead of the play button and get matched instead. I also need to check what else should happen when the stream ends. Clearing bisPlaying and re-enabling playModeCmbBox and timeSlider probably happen elsewhere, but that needs a look. A test should start a replay whose stream ends almost at once, for example one dated tomorrow. It should then wait for the play button to read PlayBtnStop, bisPlaying to be false, both controls to be enabled again, and the calendar button to still be in its stop state.